Calling updateCertificate on a teacher who has no certificates yet, whether the list is null or empty, silently does nothing, so a teacher's first certificate can never be recorded this way. The certificate should be added, and entries with a matching certificate ID should still be replaced.

Today updateCertificate only searches teacherCertificates for an entry with the same certificate ID. The guard on that search probably checks that the list is non-null and non-empty. Its else branch returns early, and the method comment says as much: nothing happens when the list is null or empty. The append path only runs after at least one certificate already exists, so adding the first one is impossible.

I will replace the early return with one that creates a fresh ArrayList when the field is null. An empty list then falls through with index still at -1 and gets a new TeacherCertificate appended, linked to getID(). A null list is created first and handled the same way. I could instead initialise the field at declaration or in the constructor. Other code may rely on a null field, though, so I keep the change local to this method.

I should confirm that ArrayList is already imported. The comment also needs rewording so it no longer promises a no-op.

Tests should cover three cases. A null list and an empty list should each end up holding exactly one entry with this teacher's ID. A matching certificate ID should be replaced, not duplicated.